Showing a story box through the fallback router path reports UNSUPPORTED_PLATFORM when analytics are missing or the tracking call throws, even though the story box did open. Tracking failures should not change the bridge result, so the web app doesn't get a false failure.

When the attached view doesn't handle the story box, the code calls SuperappBridges.uiRouter.openStoryBox, attaches the result to presenter.view, then runs a let block. That block's value is the try expression around getBridgeAnalytics()?.trackEvent(type.fullName). If getBridgeAnalytics() returns null, or trackEvent throws and the catch yields null, the whole chain is null and the elvis branch calls sendEventFailed for SHOW_STORY_BOX. So an analytics problem is reported to the caller as an unsupported platform. The existing comments even describe this as intended, and that is the bug.

The smallest fix is to have the let block end with Unit, so it is always non-null once the router returned something and attach succeeded. Only those two nulls still reach the failure path. I'm keeping the try/catch so a throwing tracker stays silent, and I'll update both comments. I'd rather not reorder the chain, since attach and the failure fallback should behave as they do now. A test should mock a null analytics object and a throwing trackEvent, then assert that sendEventFailed is not called. It should also confirm that a null router result or a null attach still fails.